Two timing races in the homes code need fixing. If a player quits before their homes finish loading asynchronously, a stale cache entry is left behind for an offline player. Separately, on Folia a teleport can still go ahead after its pending teleport has already been finished or cancelled. Both should be closed.

Right now `loadPlayer` calls `loadHomesAsync`, and when that completes it puts the result into `homeCache` without any condition. If the player leaves while the load is still running, the unload probably happens first. The late completion then writes the entry back, and it stays there for someone who is gone. My fix is to check `Bukkit.getPlayer(uuid) != null` before the put, so a finished load only gets cached for a player who is online. I looked at tracking in-flight loads instead, but this check is smaller and matches the intent.

In `teleportPlayer`, the `teleportAsync` call is scheduled through `FoliaManager.runAtEntity`. On Folia the movement check may run only on that same entity thread, so by the time the task runs, `result` may already be done because the teleport was cancelled. I'll make the task return early when `result.isDone()`. Tests should cover two cases: a player quitting mid-load leaves no cache entry, and a teleport cancelled by movement never teleports the player.